The generated data-binding classes, such as the binding for the left-menu image item and its siblings for zip code, clearable view, search address and list items, call into ViewDataBinding through short, unclear entry points (`i`, `n`) and a constructor argument order that the current ViewDataBinding base class does not expose. These classes need to match the base class's actual API so the project compiles and the bind and inflate helpers work again.

Today each binding's constructor forwards to the base as super(_root, 0, _bindingComponent). The static helpers call `i(view, layoutId, component)` for binding and `n(inflater, layoutId, root, attachToRoot, component)` for inflating. The names are unclear, and the base class this code builds against probably offers a constructor taking (bindingComponent, root, localFieldCount). It probably also offers `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So these subclasses no longer line up with their parent.

The fix is mechanical. I reorder the super call to put _bindingComponent first and keep 0 as the local field count. I replace `i` with `bind`, moving component to the front of the argument list. I replace `n` with `inflateInternal`, whose argument order stays the same. I could add adapter methods named `i` and `n` to the base, but ViewDataBinding belongs to the library, not to us. Matching its real signatures is the right move.

The reordering matters. A mistake is easy here because `bind` takes Object first, so a swapped view/component pair might still compile. I have to check each call carefully. In the left-menu image class, `bind` is called unqualified, while `inflateInternal` is called unqualified in one place and through ViewDataBinding in another. Both resolve the same way because the class extends ViewDataBinding.

The same edit has to go into every generated binding: ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding, and any others that still use the old names. A build check should confirm no `i(` or `n(` calls remain. A test should inflate and bind each layout through the deprecated component overloads and assert that the returned binding has its view fields populated.